The rest countdown can misbehave when a new timer starts while an old one is finishing. A tick from the finished timer can dispose the newer ticker, so the countdown stops. Also, when the player event stream is cancelled, a running countdown keeps ticking after the component is dropped. Both need fixing.

Right now CountdownController subscribes RestCountdownTick straight to an Observable.interval of 100 ms. Those ticks run on the computation scheduler, while the messages that start and cancel timers probably arrive on the main thread. So a tick that sees the countdown is done can run at the same time as a new timer is created. Its dispose then reaches timerDisposable after that field already holds the new subscription, and it kills the fresh ticker. The fix I prefer is to put observeOn(AndroidSchedulers.mainThread()) on the source. Every tick is then serialized with the messages, with no locking in the tick handler. A tick already queued for an old subscription is dropped once that subscription is disposed.

Separately, cancelTimer is private, so PlayerEventStreamHandler.onCancel cannot stop the ticker before it nulls the component. I make it public and call it there. A test should check that starting a timer just as the previous one finishes leaves the new one running, and that cancelling the stream stops ticks.